The settings activity refers to its own class by the fully qualified name com.Valrolio.astrotimecompass.MSetting in the setLanguage parameter and the activity field. That ties the code to one package name and makes it harder to read. The class should refer to itself by its simple name, so that moving or renaming the package does not break it.

Inside MSetting, the static setLanguage method takes its first parameter as com.Valrolio.astrotimecompass.MSetting, and the public activity field uses the same fully qualified type. Both point at the enclosing class itself. The simple name MSetting already resolves to it, so the qualifier adds nothing. It only hard-codes a package string that has to match the package declaration. If that package changes, or other files are being moved to a different package, these two spots stop compiling or point somewhere else. I replace both with plain MSetting. That is the smallest fix and needs no new import. An added import of the old path would just keep the coupling.

Nothing changes at runtime. setLanguage still writes "lang" through act.editor and act.langPrefs, and the field keeps its type. I still need to check that callers passing an MSetting to setLanguage compile against the package that is actually declared, and to search other files for the same qualified name. A clean build is the check here. A simple test could confirm that calling setLanguage stores the given index under "lang".